The fingerprint-support network wrapper extends the base Soter wrapper as a raw type, so its request building and response parsing take and return plain Object and cast internally. That hides type mismatches until runtime and makes the wrapper hard to read or change. It should declare its concrete response, request and result types, so the compiler checks them, while sending and parsing exactly as it does now.

Today FingerprintSupportNetWrapper extends BaseSoterNetWrapper raw. buildParams(Object) casts its argument to k.k.c.c.g.c.a and builds a two-entry map through the unclear helper b0.m.f.r. One entry is deviceModel, taken from request.a; the other is reqtype set to fingerprint-support. parseResponse(Object) casts to a raw NorranixApi. Any wrong argument is caught only when the cast fails at runtime. I plan to parameterize the base class as NorranixApi<FingerSupport>, k.k.c.c.g.c.a and k.k.c.c.g.c.b. The overrides then take typed parameters, and parseResponse returns k.k.c.c.g.c.b directly. I also want to replace the opaque map helper with kotlin.collections.MapsKt.mapOf. The sibling FingerprintAuthNetWrapper gets the same treatment, so the two stay consistent.

The behaviour has to stay identical. The checkNotNullParameter on the request remains. The params keep the same keys and values. Parsing keeps its rule: support is false when the response or its data is null, and only the data's support flag can make it true. I still need to confirm that BaseSoterNetWrapper actually declares these three type parameters in this order. A test should pin down the exact params map. It should also check parseResponse with a null response, with null data, and with support set true and false.